The main screen and several other screens call fragment transactions, the drawer and the event-bus callbacks through one-letter names such as `a()`, `b()`, `c()`, `h()`, `i()`, `e()`, `f()` and a callback type `c_2`. These do not match the names of the support library or RxJava APIs the app uses. Nobody can tell which calls hide, show or commit, or which ones open or close the drawer, and the code probably won't build against the real libraries. I want these calls to use the proper library names while the screens behave exactly as they do now.

Today `MainActivity` gets its transaction with `manager.a()`, toggles fragments with `b(...)` and `c(...)`, and commits with `h()` in `initData` and `i()` in `switchFragment`. The drawer handler calls `dlLeft.e(Gravity.START)` or `dlLeft.f(Gravity.START)`. Every bus subscriber passes an anonymous `c_2<T>` whose `call(T)` method is the only clue to what it is. The names are unclear, and they hide what each line does. In a class whose comments reason carefully about back stack and commit timing, that matters.

To map each call I use the code around it. In `switchFragment`, each branch applies `b` to the three other fragments and `c` to the target fragment, so `b` is `hide` and `c` is `show`. `manager.a()` produces a `FragmentTransaction`, so it is `beginTransaction`. The commit in `switchFragment` sits inside a try/catch whose comment warns that committing after the Activity has saved state throws an exception. That makes `i()` the plain `commit()`. The `h()` used in `initData`, and in `FavoriteActivity`'s switch, is then `commitAllowingStateLoss()`. Keeping this split matters. If both commits became the same call, either the initial bookcase transaction would start throwing or the tab switch would silently lose state. For the drawer, tag 1 means open, so `e` is `openDrawer` and `f` is `closeDrawer`. The `c_2<T>` with `call(T)` is RxJava's `Action1<T>`, which `ForgetPassActivity` confirms: there `f.o` holds the result of an interval subscription and becomes `Subscription`.

I am keeping the scope narrow. The `transaction.a(R.id.container_main, fragment[, tag])` add calls and the `a_2.a().a(Event.class).g(...)` bus chain also have unclear names, but I am leaving them alone here. The add overloads are unambiguous from their arguments. The bus class probably needs its own look before I rename it. A rename that guesses wrong costs more than one that waits.

The same pattern appears across the project, so the other files have to change with this one. `BookCaseFragment`, `UserDiscussActivity`, `BookDiscussListFragment`, `CommentDetailActivity`, `LoadActivity` and `MaleFragment` swap `c_2` for `Action1`. `FavoriteActivity`'s switch gets the same transaction names. `ForgetPassActivity`'s countdown becomes `Observable.interval(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `MaleFragment`'s tab listener goes through `addOnTabSelectedListener`. The import of `f.d.c_2` goes away wherever it appears. Any remaining file that still imports it will probably fail once the type stops being referenced, so I need to search the whole project for it.

Behaviour must not move. The comments about the untagged bookcase add, the `isAdded()` guards, and every switch going onto the back stack all stay true. So does the drawer's tag-1-versus-everything-else rule. Only the spelling of the calls changes, so no condition, order of operations or back-stack call gets touched.

The first check is that the project compiles against the support library and RxJava 1 with these names. On a device, the main screen should open on the bookcase. Each tab should then hide the other three fragments and show its own, with one back-stack entry per switch. Switching tabs after `onSaveInstanceState` should still be caught and logged, not crash. A `DrawerlayoutOpenEvent` with tag 1 should open the drawer and any other tag should close it. The delete, jump, refresh, download-progress and countdown subscribers should each still react to their events.